The health detail view contract has fifteen callbacks with names like showHealthTip, showHealthAlert, showHealthPeriod and showSummary. None of these names says which metric (steps, sleep, heart rate, blood, oxygen) or which period (day, week, month) a callback loads. As a result, implementers and callers have to read presenter bodies to learn what each one does, and wiring the wrong one is easy. Each callback should be named for its metric and period, with its behaviour and signature left unchanged.

Today HealthDetailView declares fifteen methods. Some take a timeline string and an int detail. The rest also take a time string. The names reveal nothing about what the methods do. In HealthDataPresenter2, showHealthTip builds the day view of steps, showHealthAlert the day view of sleep, showHealthStatus the day view of heart rate, and showHealthPeriod a step range with "yyyy-MM" dates, which makes it a month view. The contract really covers five metrics across three periods, which gives exactly fifteen slots. The arity also lines up: the two-argument methods are the day views, and the three-argument ones are week or month views.

I'll rename every method to a loadDay, loadWeek or loadMonth form plus the metric, for example loadDayStepData and loadMonthStepData. Parameter lists stay exactly as they are. I'm not adding the new names next to the old ones, because the old names would remain as misleading aliases and the mapping would stay opaque.

The renames are only correct if each new name matches what the current implementation actually loads. I'll check every presenter body against its new name, not just the four I traced above. Every implementer and every call site has to be renamed together. The @Override annotations should turn any miss into a compile error.

A test should call the renamed day and range methods with stored rows and confirm that each one returns the metric and period its name promises.